Each screen test class (GuidesTest, HomeTest, TalkAreaTest, StartTest) carries its own copy of the same looper-idling and wait-with-timeout helpers. These copies can drift apart and make new screen tests harder to write. The tests should share one set of these steps.

GuidesTest has a private static waitUntil. It loops until the BooleanSupplier holds, and it fails with "timed out: " plus the description once 20000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. HomeTest and TalkAreaTest have the same loop plus a private idle(). StartTest has its own waitUntil and a click, and it also calls shadowOf(Looper.getMainLooper()).idle() inline. I want all of this in one place, a shared abstract class in the britenex.ydniu test package. Each test then statically imports what it uses. In GuidesTest that is only waitUntil, so the Looper and BooleanSupplier imports go away. I keep shadowOf, because the file probably still uses it elsewhere.

The shared version has to behave exactly like the copies: the same 20-second limit, the same message, the same 10 ms sleep. Then no test's timing or failure text changes. Tests that call waitUntil should still pass unchanged after the switch. StartTest's click took MainActivity, so the shared one should take any Activity, and its existing callers still compile.